The session info debug screen no longer fits the shared UI and session APIs it uses. The card, list-row and view-model event hook parameters it passes have been renamed in the shared components, and the session and JWT payload flags are now read as properties, not called as functions. The screen should use the current names so it builds again. Every row must still show the same label, value and optional suffix, and the cards must keep their zero content padding. This screen is how we inspect token and login state, so it must keep working with no change in what it shows.

Right now SessionInfoScreen wires up three view-model hooks, OnEventUpdated, OnScreenNameEvent and OnTopBarActionEvent, and passes the caller's onEvent to each one through an argument named onEventChanged. Its private DrawRow helper builds a Block.ListItem from title, value (passed through orDash) and suffix. Each section (SessionBlock, MainBlock, OAuthTokenBlock, JwtPayloadBlock, SessionView) wraps its rows in a T2Card with contentPadding set to zero. The boolean rows call session.isLoggedIn(), isTimeToRefreshToken(), isBankId() and the others as functions, and JwtPayloadBlock does the same with payload.isAdmin().

The cause is outside this file. T2Card now takes paddingContent. Block.ListItem uses header, subHeader and subSubHeader. The event hooks expect an argument named onEvent. The session and payload flags appear to be properties now, not functions. Every call here uses named arguments, so the compiler reports each mismatch and nothing falls back silently to a default. The job is to update each call site to the current names. The meaning of each argument stays as it is.

I could add deprecated overloads or aliases to T2Card and Block.ListItem that accept the old names. That would let this screen and others build without edits. But other screens are being moved to the new names as well: LoggingScreen, the eSIM install screen and its manual install sheet. Two sets of names on the shared components would just hang around. Renaming at the call sites is mechanical and keeps a single API.

The mapping needs care, because a wrong pairing would still compile and only show up on screen. In DrawRow, title becomes header, value.orDash() becomes subHeader, and suffix becomes subSubHeader. That keeps the layout the JwtPayloadBlock comment describes: time claims show the raw number as the value and the formatted date as the suffix. The orDash fallback must stay on the value, so an empty field still shows a dash and not a blank. The suffix is nullable and should stay that way. For the flags, I replace each function call with property access and keep toString(), so each row still shows its boolean as text. The empty placeholder T2Cards with an empty body also switch to paddingContent, so all cards use the same parameter.

Other callers of T2Card, Block.ListItem and these event hooks probably need the same renames. Some of those calls use other old argument names, such as subtitle, icon, drawable, interactive, label and blockRow, and DrawRow's own parameters item, blockRow and onAction. I still need to look for every remaining call site elsewhere in the project. The session type and the JWT payload type also need a look, to confirm that isTimeToRefreshToken, isAccessTokenExpired, isImpersonation, isAnonymously and isAdmin really are properties now and behave the same as the old functions.

A test should check that the rename changes nothing in what the screen shows. A Compose UI or screenshot test on SessionInfoScreen with a fixed session should find each row's label in the header slot and its value in the subheader slot. A null value should show the dash. A JWT time claim should show its formatted date in the third slot. The boolean rows should show "true" or "false" to match the session state. The test should also confirm that an event sent by the view model still reaches the onEvent callback given to SessionInfoScreen, since all three hooks are wired to it.